When several downloads are started from the channel details screen, finishing or failing one of them can mix up the others. A response for a later request can end up tied to the wrong video, or fail on an index that is out of range. Each download response should always resolve to the video it was started for, whatever order the responses arrive in. Non-download request codes in the error path should not be treated as download requests.

Download requests use negative request codes, and code -n maps to index n-1 in downloadQueue. Today both the success handler and the error handler take the item out with downloadQueue.remove(index). That shifts every later element down by one. Other requests still in flight then point at the wrong VodItem, or past the end of the list. The mapping only holds if every queued item stays at the index it had when its request went out. So I will clear the slot with downloadQueue.set(index, null) instead. The matched VodItem is still returned, and the other positions do not move. Another option is keying the queue by request code in a map, but that would mean changing startDownload and the field type. Clearing the slot keeps the current index scheme.

The error path's final branch is a bare else that treats any leftover code as a download. I will narrow it to requestCode < 0 so only download codes hit the queue lookup. Nulled slots mean the list never shrinks on its own. Anything that reads downloadQueue by size or iterates it probably needs checking for null entries. A test should start three downloads, complete the first, then check that the third response resolves to the third VodItem and does not throw.